The WeChat customer-service launcher decides whether the installed WeChat supports opening a customer-service chat by comparing against a bare magic number. Nobody can tell what that number means, and it could drift from the SDK. The check should use the SDK's own declared threshold for this feature.

Right now WeixinCustomerService creates an IWXAPI with ShareConfigurator.WECHAT_APP_ID. It stores api.getWXAppSupportAPI() in a local WXSupportVersion and compares it with the literal 671090490. If the value is high enough it builds a WXOpenCustomerServiceChat.Req with corpId and url. If not, per the comment, a toast is shown. The literal is opaque and duplicates knowledge the WeChat open SDK already provides as a named constant. I plan to import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Keeping the literal with an explanatory comment would still leave it able to fall out of step with a future SDK.

The local variable is only used in that one comparison, so I inline the call. The >= comparison and the toast fallback keep their current form. I should confirm the SDK constant has the expected value in the version we depend on. A test should check that a support level at the constant sends the request and one below it shows the toast.